Several tests set the SDK's settings by reaching into the Robolectric package manager and writing into the app's meta-data, each with its own copy of that code. We want one shared way for tests to set a setting, so the tests stay short and consistent.

Right now the GuestLoginTest case that points the server URL at a silent loopback socket gets the application from RuntimeEnvironment. It then calls shadowOf on its package manager and puts KEY_SERVER_URL into the mutable package info's applicationInfo.metaData. PlayGamesLoginTest has a private setting helper that does the same thing for any key and value. TestSdk.startServer repeats it inline for the server URL. That is three copies of one host-side action.

The TestSdk rule is already the test's view of the host, and every test has it as sdk. So I'm giving TestSdk a public setting(key, value) that takes a nullable value, because PlayGamesLoginTest uses null to clear a key. startServer will call it. The guest login test calls sdk.setting with the silent socket's address, which lets it drop the RuntimeEnvironment and shadowOf imports. PlayGamesLoginTest loses its private helper and calls sdk.setting. What the tests check does not change: the login is still closed before the server answers and is cancelled.